The PROPFIND body serialization goes through a small one-line wrapper object in the shared helper package. That object only forwards to the Sardine library's serializer factory. It adds indirection and couples the sync code to that helper file. Callers should use the library's serializer directly, and request bodies should stay the same.

Right now FileVersionLambda, like WebDAVProvider, builds its PROPFIND body by calling SardineXml.serializer().write(propfind, writer). It wraps any failure in a RuntimeException, which then reaches the outer catch. SardineXml is an object in the `unnamed` package whose serializer() just returns SardineUtil.createSerializer(). That wrapper is pure pass-through and is the only reason that helper file imports SardineUtil. I'll call SardineUtil.createSerializer() at both call sites and delete the wrapper object and its import. I could keep the wrapper as a seam for tests, but nothing substitutes a different serializer through it, so it only costs an extra import and a hop.

Behaviour should not change. Each call still creates a fresh serializer, and the try/catch and RuntimeException wrapping stay as they are. After removing the object, I need to check that nothing else still refers to SardineXml. A test should confirm that the serialized PROPFIND body for Allprop is byte-identical to before.